The app has no single place to get the system status bar's height. Screens that draw behind the status bar cannot offset their content by the correct amount. The height should be looked up once when the app starts and be readable from anywhere. When the system does not report a height, the value should be zero.

Right now the App class sets up shared statics in onCreate: the database helper, the account manager, the current user and the AMap key. It also calls DataRepository.init(). Nothing records the status bar height, so any screen that needs to pad for it has to work the height out itself. I want a public static int on App, statusBarHeight, documented as pixels. I fill it in onCreate from the framework's "status_bar_height" dimen resource, found through getIdentifier with the "android" package. This follows the existing pattern of app-wide statics like mapKey, and it avoids waiting on window insets, which only exist once a view is attached.

The edge case is a device whose system does not define that resource. In that case getIdentifier returns 0, so I only read the dimension when the id is above 0. Otherwise the field keeps its default of 0, which is what the doc comment promises. Callers that should use the value probably still need a look. A test should check that the value is positive on a normal device and that the field stays 0 when the identifier cannot be found.